When transferring group ownership, if the backend step fails after the IM SDK transfer, nothing tells the user. The IM side and the backend can then disagree silently. The user should see a short message with the failure reason so they know the transfer did not complete.

Today alterGroupOwner calls getAlterGroupOwner(tid) on the group service. On success it starts the group icon update, posts TeamManageEvent(8) for other screens, and finishes. The onFailure callback is empty, so both the Throwable and errorMsg are dropped. Because this runs after the SDK transfer has already gone through, a backend failure leaves the two sides out of sync with no feedback to the user. The doc comment also describes this swallowing and needs to say that the error now surfaces as a toast.

The smallest fix that fits the existing code is to show a short toast through ToastUtils.showShortSafe. The message is a prefix meaning "transfer failed" followed by errorMsg. I use the safe variant because the callback may not arrive on the main thread. errorMsg could be null or empty, and the prefix still makes the toast meaningful; if it's null, string concatenation would append "null", which is worth a look. I'm not attempting to roll back the SDK transfer here; that is a larger question.

A test should check that a failed getAlterGroupOwner shows the toast with the message and does not post the event or finish.